The siege test in BookSiegeOrdersTest leaves shared state behind. The program keeps its war and siege clocks as mutable statics on DrarozaConfig: new-realm protection, war muster, muster proof, siege notice and the minimum capture cap index. A test that changes any of them leaves the changed value in place for every later test in the same run, so results can depend on test order. After this test finishes, pass or fail, those settings should be back to what they were before it started. Separately, the test's handling of the first chat read is clumsy and should be tidied.

DrarozaConfig holds NEW_REALM_PROTECTION_MS, WAR_MUSTER_MS, WAR_MUSTER_PROOF_MS, SIEGE_NOTICE_MS and CAPTURE_MIN_CAP_INDEX as plain assignable statics. aSiegeIsBegunItsGunsLaidTheAssaultSignalledAndCalledOff probably shortens them, or lets the command flow change them, so a siege can be declared and signalled inside one test. Nothing puts them back, so any later test in the same JVM sees the altered clocks. That is a hidden coupling between tests.

I will save all five values into locals at the top of the method, before the try-with-resources on Started.client, and restore them in a finally block attached to that same try. Because finally runs whether the body passes or throws, a failed assertion still leaves the config as it found it. An @AfterEach hook would also work, but then the saved values would have to live in fields and would apply to tests that never touch these clocks. Keeping the save and restore next to the code that depends on them is more local and easier to read. I will add a short comment explaining that these are the program's own statics, so a reader knows why the finally is there. The only edge case is the declared types: four of the values are longs and the cap index is an int, so the locals must match.

While I am in this method, I will change the first s.told("alice") call so its result is simply discarded. That call only drains earlier messages, so storing its result is misleading. The String told variable will be declared at the later read, whose result the assertions actually check. Behaviour stays the same.

The test's own assertions remain the check of the siege flow. Whether other tests also mutate these statics without restoring them still needs a look.